The category screen's code is hard to follow because its names don't say what things are. The listener that the ads SDK calls once it finishes initializing carries a "billing" name. The favorite button is held in a field called just imageView. Locals and parameters have names like x and b, and the click listener's mode argument is called position even though it selects an action. There are also redundant view casts, a resource lookup whose result is thrown away, and a bare 1 used for the list orientation. I'd like these cleaned up so the code reads clearly. Nothing the user sees should change.

Right now CategoryFragment keeps the favorite button in a public field called imageView. That field is filled lazily by CategoryFavoriteSetupRunnable and by CategoryClickListener, cleared in the view-teardown path, and polled by ScreensTest and AdsTest to tell when favorites have loaded. The ads initialization callback is a class named CategoryBillingListener. It implements p2.c_2 and throws away its result, so it has nothing to do with billing. The interstitial rate is read into a local called x. The random prompt index is also called x. The horror checkbox callback takes a parameter b. The click listeners store an int called position, but it picks between "new prompt" and "toggle favorite" (or, for colors, "randomize" and "copy"). In onCreate there is a getString(R.string.category_allprompts) call whose return value goes nowhere. FavoriteFragment has a similar stray q() call, and it passes a literal 1 to LinearLayoutManager.

The root problem is purely naming and leftover noise. Each of these makes a reader stop and work out intent. The worst case is "billing" on an ads listener sitting in the app.billing package, because it suggests payment logic where there is none. So I want renames that say what each thing is. Adding comments would just restate the name every time the field is used. Renaming the public field is more invasive, but it is the honest fix, because every place that touches the button benefits.

The renames I plan are favoriteButton for the field and CategoryAdsInitListener for the listener. The locals become interstitialAdRate and index, the parameter becomes isChecked, and the listener field becomes kind in both click listeners. The class file for the listener has to be renamed to match in Java. I'll keep it in its current package to limit churn. The counter comment refers to x by name, so I'll rewrite it in terms of the rate while keeping the same worked example and the "1 or less" note. The explicit casts on findViewById can go, since the generic return type infers CheckBox, FrameLayout, TextView, ImageView and RecyclerView from the assignment. For the orientation I'll use RecyclerView.VERTICAL in place of 1 and drop the "1 =" from the comment that explained the magic number.

The dropped calls need care. The discarded getString in onCreate changes nothing, because onViewCreated looks up the same resource again for its log line. The bare q() in FavoriteFragment probably only returns a context. It still needs a look to confirm it has no side effect worth keeping before I remove it. Nothing else in the logic should move. The interstitialCounter comparison against rate minus one stays as it is. So do the horror re-draw and the local category that shadows the field in pickRandomPrompt, which keeps its comment.

Other code has to follow the rename. CategoryClickListener and CategoryFavoriteSetupRunnable read and assign the field. Both can lose their ImageView import once the casts are gone. CategoryClickListener can also drop its redundant local copies of the fragment reference. ColorsClickListener gets the same position-to-kind rename, and its imports need checking after its Button cast goes. ScreensTest.favoritesLoaded and the polling loop in AdsTest must wait on favoriteButton instead. I'll also search for any other users of CategoryBillingListener, since the project may reference it elsewhere.

The tests should confirm behavior is unchanged. AdsTest already checks that the ad shows exactly when the visit count is a multiple of the rate, and that should keep passing untouched. The screen tests should still see the favorite button appear only after the first prompt is shown, with the correct tint depending on whether the prompt is already a favorite. A full compile of the main and test sources will catch any reference to the old names that I missed.